Some local names in CallerID are unclear. The parameter of processData is called data2, and it sits beside a local byte array named data and the field this.data. The missed-call count is held in a variable called time2. I want these names to say what the values are, so the frame parsing is easier to read and maintain. Behaviour must not change.

processData takes a String named data2, turns it into a local byte array data, and writes its human-readable result into the field this.data. Having data2, the local data and this.data side by side makes it hard to tell the raw input from the parsed bytes and the output. In the missed-calls branch, taken when data[5] == 1, the two bytes data[3] and data[4] are read as a short through a ByteBuffer. That short is stored in time2, which suggests a time, though it is printed as "count of missed calls". The name was probably copied from a nearby time branch.

I am renaming the parameter to frame and time2 to missedCalls, and leaving the rest alone. I considered renaming the local data as well, but many byte-index expressions below use it, so that would be a larger edit with more risk. The public signature keeps its String type, so callers are unaffected. The same cleanup is happening in WifiDisplay and PrintBit. A test should check that a missed-calls frame still produces the same line-number and count text as before.